When a contact in the contact list has no matching user, its row shows leftover data: the holder keeps the name and picture of whatever contact it showed before. Such rows should instead show the contact's own name and the default person image, so recycled rows never display another contact's details.

In the bind method, `AppUtils.fetchUser(contactName, false)` returns a `ContactInfo`. When it is non-null, the code loads the profile image through `MediaFiles.loadImage` with a `MultiCallback` and sets `titleView` to the display name. When it is null, nothing is touched, and the comment says outright that image and title keep whatever the holder showed before. Because the adapter recycles holders, a contact with no user record inherits a stranger's name and avatar. The fix is an else branch that resets both views. The title falls back to `modelContact.getContactName()`, which I already hold as `contactName`. The icon gets the `ic_person` drawable from `com.app.iblib.R`.

I set the resource directly instead of routing through `MediaFiles.loadImage`, since there is no image path to load. One thing to check is whether an image load for the row's earlier contact can still be in flight and overwrite the reset icon. The binding of the contact type further down is not affected. A test should bind a holder first to a known user, then rebind it to an unknown contact, and assert that the title equals the raw contact name and the icon is the default drawable.